In the download list, once a group row has been shown as downloaded, the right arrow next to its count text disappears. It stays gone after the view is recycled for a group in another status, so some downloading or paused groups show no arrow. Also, when several partial updates arrive together, the row shows an older state instead of the newest one. Rows should always reflect their current status.

Right now bindStatus handles the DOWNLOADED branch by hiding groupView and clearing countText's compound drawables. The arrow that onCreateViewHolder attaches is therefore lost. The comment there already admits that no other branch sets it again. A recycled holder keeps whatever the last bind left behind, so a view that once showed a downloaded group carries that missing arrow into any later status. My fix is to capture the arrow in the holder from countText.compoundDrawables[2] when it is constructed, while it is still attached. Then every call to bindStatus first restores it, and only the DOWNLOADED branch clears it again. I prefer this to re-adding the arrow inside each non-downloaded branch, because any future status would get it for free and no branch could forget it. I'll update the DOWNLOADED comment to match.

In onBindViewHolder with payloads, only payloads[0] is read. When updates are coalesced, that is the oldest state. Reading payloads.last() gives the newest DownloadListGroupUIState. An empty list still falls through to the full bind.

Tests should cover three things. First, a holder bound as DOWNLOADED and then rebound as DOWNLOADING shows the arrow again. Second, a DOWNLOADED bind leaves no arrow. Third, when several payloads are delivered at once, the last one wins.